The drawer-screen activity's code is noisier than it needs to be, and it is inconsistent. Some view lookups cast the result of findViewById and others do not. A temporary variable is used once and thrown away. Empty-string intent extras are wrapped in String.valueOf. The private logout dialog helper's name is misspelled ("Altert"). Please tidy these spots so the file reads consistently and the name is spelled correctly. Nothing the user sees should change: the same views are bound, the same extras are sent, the same profile JSON is stored, and the same logout dialog appears.

In init(), the activity binds profileLL, userIV, nameTV, emailTV, countTV and notiSW with explicit casts such as (LinearLayout) and (Switch). worksLL, messagecountTV, speacilistLL, shareLL and logoutLL already use the bare generic findViewById. Since the uncast calls compile right beside the cast ones, the casts are redundant, and I can drop them without changing which types the fields get.

The other spots are the same kind of noise. In the profile-update callback, the Gson output goes into a local `s` that is only passed to store.saveString("user_data", ...), so I'll pass the toJson result directly. The "user_data" key and the serialized response.body().data stay the same. In the drawer item that builds intent2, "imageFile" and "fileV" are set to String.valueOf(""), which is just "". Passing the literal keeps the extra as an empty String, so whatever reads it gets the same value. Finally, showAltertDialog is private, so renaming it to the correct spelling only touches its declaration and the call in the logoutLL case of the click switch. No other class can reference it.

I'm deliberately not touching the logic around these lines. That includes the isOnOff "1" check, the comments that explain it, and the order of closeMenu calls. Mixing behaviour changes into a cleanup would make it harder to review. Keeping it purely mechanical means a reviewer only has to confirm that each edit leaves behaviour the same. There is also a stray spacing style on the worksLL assignment, but I'll leave it alone to keep this change focused on the casts, the temporary, the redundant valueOf calls and the misspelling.

There's no new behaviour for a test to pin down. The important check is that the project still builds, because a missed caller of the old method name or a field whose declared type doesn't match the view would fail to compile. A quick manual pass should confirm that the drawer views bind, the logout item still shows the confirmation dialog, the notification toggle still saves the profile, and the activity started from intent2 still receives empty strings for imageFile and fileV.